The dashboard config fragment starts child activities and asks for permissions using bare numeric request codes: 117 for the password change screen, 108 for the backup/restore profile screen, and 109 and 110 for storage permission. The hosting activity has to match those same numbers by hand when results come back. That is fragile, because nobody can see which code belongs to which flow, and a collision or typo silently drops a result. The fragment should use the activity's shared named request codes, so the sending side and the receiving side stay in step.

In this fragment the request codes are written as literals at each call. The first-login password prompt calls getActivity().startActivityForResult with 117. The backup/restore entry does the same with 108. checkPermissionForBackupDialog requests WRITE_EXTERNAL_STORAGE with 110, and the static downloadBackupConfig requests it with 109. All of these go through the hosting DeviceDashboardActivity, so the results land in that activity's handlers, probably in a switch that lists the same integers. Nothing ties the two ends together except that someone typed the same number twice.

The fix I want is to reference constants declared on DeviceDashboardActivity. Another dashboard fragment already uses RESULT_MORE_DEVICE_CLONE that way. The constants belong on the activity and not in the fragment because the activity is where results are received and dispatched, and several fragments share that one code space. Local constants in each fragment would bring back the risk of collisions. I'll use RESULT_CODE_CHANGE_PASSWORD, RESULT_CODE_CONFIG_DEVICE_RESTORE, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_BACKUP_BTN and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_BACKUP. Each must keep its old value, 117, 108, 110 and 109 respectively, so behavior doesn't change. The two storage codes have to stay distinct, because one reopens the backup dialog and the other resumes a download. The same sweep covers the sibling fragments: system, wireless, network, status ratio and more on the dashboard, plus the groupset and repeater activities for their own codes. The activity's result and permission handlers still need a look to confirm they switch on the same constants rather than literals.

For verification, a simple test should assert that each constant equals its former numeric value and that the dashboard constants are pairwise unique. A manual pass would then cover the password change, restore, and both storage permission paths on a pre-S device, confirming each result still reaches its handler.